In BannerScreen, the name `text` holds the banner's title, but `show()` also takes a parameter called `text` for the message body, with the title passed in as `src`. This makes the code confusing to read and easy to misuse. The names should plainly say which value is the title and which is the message, with behaviour unchanged.

Today `show(byte type, String src, String text)` stores `src` in the field `text` and passes the `text` parameter to `messageBox.layout`. So inside `show` the name `text` means the message body, and everywhere else it means the heading. In `draw`, when `mode == 0`, the check `text.trim().endsWith("liangwang")` looks at the heading to decide which StatusIcon frames to draw, yet it reads as if it tests the body. That is the confusion. I rename the field to `title` and the second parameter to `title`, so the assignment becomes `this.title = title` and the draw check uses `title`.

This is a rename only. The parameter order and types stay the same, so callers need no changes, and the layout call still gets the message. Dialog is getting a similar cleanup, with `button` renamed to `task` and the host error message fixed. A test should pin down that a title ending in "liangwang" still picks icons 3 and 4 in mode 0, and that the message text still reaches the TextBox.